The comic detail screen and the image cards each ask the dependency container for something it cannot supply. The detail screen looks up the backend client by the name client.BackendClient, and the image cards look up the shared image loader through reader.ImageLoaderHolder. Neither name is registered in the app module today, so those lookups fail when those screens build their dependencies. Both names need to resolve to the app's existing single backend client and single image loader, not to new instances.

Right now the app module registers the backend client under two names, io.github.jan.supabase.SupabaseClient and supabase.SupabaseClient. Both point at AppDefinitions(30), which returns whatever is bound as hc.d_2, so they share one instance. Nothing is registered for client.BackendClient, so the comic detail's lookup has nothing to find. The image loader is the same case: cards look for reader.ImageLoaderHolder, and no definition exists for it. I could write a separate backend definition, but that risks a second client. Adding one more single that reuses AppDefinitions(30) keeps every name on the same instance. For that cast to succeed, AppSupabaseClient has to declare client.BackendClient as a supertype next to hc.d_2. Its comment already expects the renamed names to join as supertypes, and this assumes BackendClient is an interface. I also update the case 30 comment so it lists the new name.

For the holder, I add case 27 to FeatureDefinitions. It builds a reader.ImageLoaderHolder around the existing n6.h_2 image loader single, taken from the scope, so the holder wraps that loader and never creates its own. I register it right after TicketRequestSigner, still before appModule is assigned, since that assignment has to stay last. A test should resolve client.BackendClient and both supabase names and check they are the same object. It should also check that the holder's loader is the n6.h_2 single.